The download thread has to build under an older Java language level that lacks try-with-resources, and today it does not compile there. The download should behave as before: it writes the URL's content to the output file and still closes both streams on every path.

Right now the download opens the URL stream and a FileOutputStream in one try-with-resources. It copies through an 8192-byte buffer and counts the bytes in n for the status message. That construct is what blocks the older compiler. I'll nest two plain try/finally blocks instead. The outer one closes the input stream. The inner one, opened after the FileOutputStream, closes the output stream. This keeps the automatic order: output closes first, then input. If creating the FileOutputStream throws, the input still gets closed.

I'm not adding a helper that closes quietly, because the other files making the same move use the same plain try/finally shape. One difference remains: an exception thrown by close() now replaces the earlier exception instead of being suppressed. The other files still need a full check for constructs the older level rejects. A test should pin down the byte count, the file content, and that both streams are closed when the copy fails.